The storage layer's command listener API is being renamed. Its error enum, currently ErrorType, becomes ErrorReason. The listener's error accessor, the download and delete calls, and the service factory are renamed as well. BackupErrorType still maps from the old enum, so it will not compile against the renamed storage service. The backup error mapping needs to keep translating every storage error reason into the same backup error as today. Otherwise backup and restore failures will not reach the user with the right category, or the build breaks.

Right now BackupErrorType holds a static EnumMap keyed by StorageService.CommandListener.ErrorType. It is filled in an instance initializer with every constant: NETWORK, PERMISSION, OTHER, CAPACITY_LACK, UPLOAD_SIZE_TOO_LARGE, NONE and LOCATION. fromStorageError takes that enum and returns a plain map lookup. The storage listener's error enum is being renamed to ErrorReason, and callers in BackupController will pass getErrorReason() instead of getError(). Both the map's key type and the method parameter therefore have to follow the rename.

I am keeping this a pure rename. The EnumMap construction stays as it is, and every mapping stays as it is. CAPACITY_LACK, NONE and LOCATION still fall back to BackupErrorType.OTHER, so that a result passed through here is never taken as success. UPLOAD_SIZE_TOO_LARGE keeps its own backup type. One alternative is a switch over the enum, or a default for unmapped values. That would change behaviour, though, and the javadoc already documents that a missing entry or a null argument gives null. A rename should not change that contract. I keep the method name fromStorageError because BackupController calls it by that name.

I need to check that ErrorReason has exactly the same constants as the old enum. If a constant was added or renamed during the refactor, the map would silently return null for it; the existing comment warns about exactly this. BackupController has to change at the same time: its onCancel overrides become onCanceled, getResults becomes getFiles, downloadFiles becomes downloadEntries, getStorageItem becomes getEntry, delete becomes deleteEntry, and getId/createService become getScheme/getService. A test should iterate over all ErrorReason values and assert that fromStorageError returns a non-null BackupErrorType for each one. It should also pin the specific mappings: NETWORK, PERMISSION and UPLOAD_SIZE_TOO_LARGE each keep their own type, and CAPACITY_LACK, NONE and LOCATION map to OTHER.